The media query item's toString and hashCode depend on a small helper class with an unclear name, b_2, for trivial work. That hides what the methods do and ties the class to the helper. Both methods should be plain and readable, with the same output.

Right now MediaItem.toString starts its text with b_2.b("MediaItem(path="), which probably just returns a StringBuilder seeded with that prefix. hashCode starts with b_2.a(this.name, this.path.hashCode() * 31, 31), which probably adds name.hashCode() to the running value and multiplies by 31. The rest of hashCode already does this accumulation inline, mixing in length, date, duration and the remaining fields. Calling an opaque helper for one step makes the method harder to read and to check. It is also the only reason for the android.support.v4.media import, so that import goes too.

I will write new StringBuilder("MediaItem(path=") directly and compute (this.name.hashCode() + this.path.hashCode() * 31) * 31 inline, in the same style as the lines after it. I still need to confirm what b_2.a really does, because the hash values must not change. Other classes that call similar StringBuilder helpers probably need the same treatment. A test should check that toString begins with "MediaItem(path=" and lists the fields in the same order, and that equal items give equal hash codes.